The HTTP connect and read timeouts in ConfigurationManager are static final constants, yet they carry the "m" prefix used for instance fields. That makes them read like per-object state. They should follow constant naming so the code is clearer to maintain, with the timeout behaviour left unchanged.

Two timeout values, both 5000, are declared as private static final ints named mConnectTimeout and mReadTimeout. They are used only where the profile download opens its HttpURLConnection and calls setConnectTimeout and setReadTimeout. The "m" prefix is the member-field convention, and it sits next to real instance fields such as mVpnProfile and mWebNodeProfile. A reader could easily take these for mutable per-instance state. Renaming them to upper-case constant style makes it clear they are fixed class-level values. I am not turning them into configurable fields because nothing here needs them to vary.

The fields are private, so the only references to update are the declarations and the two setter calls. The values and the connect sequence stay the same. This fits the other naming cleanups going on, such as outb becoming bytesOut. There is nothing new for a test to check beyond confirming the class compiles and the download still uses 5000 ms for both timeouts.